Several Robolectric test classes each reach into ButterKnife's internal debounce listener by reflection and force its static `enabled` flag back on before every test. This copy-pasted hack ties the tests to a library's private field. I want the per-class hack gone, while clicks still register reliably across a full test run.

Today TenBuyActivityTest has a @Before method, enableClicks. It looks up `enabled` on DebouncingOnClickListener with getDeclaredField, makes it accessible and sets it to true. ToSanpUpTest does the same. Its comment gives the reason: a debounced click whose re-enable post died with an earlier test would swallow every later click. ScoreExchangeActivityTest and IntegralMallTest put the same three lines at the top of their logIn setup. Keeping four copies of a private-field poke is fragile. If the field is renamed or the listener changes, all four break at once. The debounce state probably needs one reset point for every test, not one per class, and I still need to confirm that point covers these tests.

In TenBuyActivityTest, enableClicks is the only setup, so the whole method goes. That leaves the Before, Field and DebouncingOnClickListener imports unused, so they go too. ToSanpUpTest gets the same treatment. In the other two classes logIn still calls login, so only the reflection lines and their imports go, and Before stays. To check this, I would run these classes together in one JVM and confirm that taps in later tests still reach their handlers.